TransactionModel and the other model classes annotate their fields with annotations from com.google.a.a whose names (c_2, a_2) are unclear. The JSON key mapping, such as "tx_type" or "updated_at", depends on them. The models should use Gson's standard field-naming and exposure annotations so the mappings are readable and keep working with the Gson library.

Right now every field in TransactionModel has two annotations: c_2(a = "key"), which carries the JSON key, and a bare a_2. Their names are unclear, but they probably work as the serialized-name and expose markers. I'll swap each pair for Gson's SerializedName and Expose and keep every key string exactly as it is: amount, commission_id, flow, name, status, tx_type and updated_at. Field types stay the same. amount is still an Integer that is null when the key is missing, commissionId stays Object, and updatedAt stays a raw String. Annotation order doesn't matter. The other response and basic models get the same swap, including nested inner classes that currently use the fully qualified a_2.

One thing I need to check is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field that misses Expose would silently drop. I also need to find out whether anything else still imports com.google.a.a. A test should parse sample JSON with snake_case keys and check that txType and updatedAt are filled, that amount stays null when absent, and that serializing writes the same keys back.